The contacts test needs to follow the current screens again. After a request is accepted, and on the other device too, something stays open and hides "Agregar contacto". The family-group kind of group creation also has no coverage. The test should reach the contact on both sides and confirm that a family group can be created and is announced.

Today the test clicks "Aceptar" on b and then goes straight to "Agregar contacto". On a, it goes to "Agregar contacto" directly. With the reworked contact and group screens, something on each side probably stays open: the invitation share card, an avatar frame or a panel. It has to be dismissed with "Cerrar" before "Agregar contacto" can be clicked. The simplest fix is to click "Cerrar" on each side at that point. I would rather do that than loosen the waits, so the flow follows what a user actually does.

The group test only exercises an ordinary group today, so I'll extend it at the end. I'll reuse the existing group form, entering "Familia" in "Nombre" and clicking "Crear grupo familiar". Then I'll wait until a.vm.getFamilyGid() is non-null and "Familia" appears on screen. Waiting on both matters, because the task runs off the UI thread and the screen may lag the view model. Finally I'll assert that the latest toast reads "Grupo familiar creado.".